The Clock screen and many other screens still send their API requests over plain HTTP. We want every request the app makes, including those for clock-in, shop, push and user calls, to go over HTTPS instead, with the same hosts and the same port 5566. This matters because newer Android versions block cleartext traffic by default, and user data and signed parameters should not travel unencrypted. The change should leave all behaviour the same apart from the transport scheme.

In ClockActivity, five separate methods each build their own Retrofit instance. Each uses OkHttpManager.getInstance() as the client, the RxJava2 call adapter and the Gson converter, and each hardcodes the same "http://" base URL on port 5566 before creating UserService. The same pattern is copied across the codebase: in the TechGoodsActivity, HomeFragment, CategoryFragment and AiJiuGoodsActivity calls, in the push-message calls, and even inside the HttpUtils and HttpClient createService helpers. Every call therefore goes out in cleartext because the scheme is written literally at each call site.

The code suggests a cleaner fix: route everything through HttpClient.createService or a shared base-URL constant. I'm not taking that route here. The call sites use several different hosts, and some use OkHttpManager.instance while others use getInstance(). Consolidating them would change construction and lifecycle behaviour in many places at once. Flipping only the scheme at each call site keeps the hosts, port, adapters and converters as they are, and keeps the change easy to review. Centralising can follow later.

Several things need checking. The backend has to accept TLS on port 5566 with a certificate the device trusts. OkHttpManager's configuration needs a look for any custom socket factory, trust or hostname handling that might interact with HTTPS. Once nothing uses HTTP any more, any cleartext allowance in the network security config can probably be removed, and I still need to search the remaining files for leftover "http://" URLs. A test should confirm that each service built here resolves to an https base URL on the same host and port, and that a signed request, such as one carrying the params["sign"] value, still reaches the server and parses correctly.